The add-server meta step fragment cannot be read against the stepper library's step contract. It implements an interface called `a_2` and overrides methods named `b`, `e`, `g`, `j`, `s` and `z`, with callback types `g_2`, `i_2` and `e_2`. Nobody can tell which override handles next, complete, back, selection, error or verification. It also pulls `observe` and `StepError` from helper packages the other add-server steps no longer use. The fragment should implement the library's blocking-step contract under its documented names, so its behaviour can be checked the same way as the sibling steps'.

Right now `ServerMetaStepFragment` extends `Hilt_ServerMetaStepFragment` and implements `com.stepstone.stepper.a_2`. Its overrides behave as follows. `e()` returns `viewModel.verify()` as a non-null `StepError`. `g` hands its callback to `viewModel.proceed`. `j` and `b` do nothing. `s()` calls `viewModel.onSelected()` and then `viewModel.reload()`. `z` calls `callback?.b()`. From the callback types, `g_2` is the complete callback, `i_2` the next callback and `e_2` the back callback. This is the same mapping the credentials and local-URL steps are moving to, so I map them onto `BlockingStep` as follows:
- `onCompleteClicked` gets `OnCompleteClickedCallback` and keeps calling `proceed`.
- `onNextClicked` gets `OnNextClickedCallback` and stays a no-op.
- `onBackClicked` gets a nullable `OnBackClickedCallback`.
- `onSelected`, `onError(VerificationError)` and `verifyStep(): VerificationError?` cover the rest.

I keep every body exactly as it is. The goal is names and types, not behaviour. I want it clear that this step finishes the flow through complete, not next.

`verifyStep` now returns a nullable type, because the library treats a null result as a valid step. I still need to check that `viewModel.verify()` returns `VerificationError?`, or at least something assignable to it. I also need to check that `AddServerMetaViewModel.proceed` accepts `OnCompleteClickedCallback`, and update its signature if it does not. The `observe` import moves to `com.pelvotor.monitee.ui.view.livedata`, like the sibling fragments, and I should confirm the usages still resolve there.

Some odd names stay as they are: `callback?.b()` on the back callback and `childFragmentManager.Z0()`. The other step fragments keep `b()` too, so I leave them and only flag them for a later look.

A test should drive the fragment through the stepper and pin down four things. Complete reaches `proceed` with the callback. Next does not advance the step. Selection calls `onSelected` before `reload`. `verifyStep` passes the view model's result through unchanged, including null.